Screens that need the privacy policy each open it themselves. Some open it as a required accept-or-decline step, and others show a link that opens it just for reading. The intent setup, the acceptance extra and the result code for that step are repeated in each place and can drift apart. The privacy policy manager should offer both ways of opening it, so every screen behaves the same way.

PrivacyPolicyManager already decides whether the policy needs accepting: it handles the privacy settings and account info responses and returns the boolean answer seen at the end of the class. It cannot yet act on that answer, so callers build an Intent for PrivacyPolicyActivity themselves. I want two entry points. The first is an instance method that takes an Activity, starts PrivacyPolicyActivity for a result with the "isAcceptanceRequired" extra set to true, and uses request code 107. The second is a static helper that takes an Activity and a link View, makes the link visible, and sets a click listener that starts the activity plainly, with no extra and no result, so the policy is only for reading.

I keep the request code as the literal 107 and say so in the Javadoc, because callers' onActivityResult probably already checks that number, and changing it would break them. The link helper is static because it needs no manager state. The Activity is captured as final inside the listener. That is fine for a view owned by the same activity. Each screen that builds these intents by hand still needs a look so it calls the new methods instead. A test should check the extra, the request code, the link's visibility, and that a tap starts the activity without a result.